The conversation-detail tests never exercise the reply flow. A user replies to a dispatched message by tapping Reply, choosing a form from the "Select a reply" dialog, and filling it in. Right now a broken picker would go unnoticed, for example a wrong title, missing or extra forms, or a tap that opens the wrong screen. I want a test covering that path. It should dispatch a message that offers two reply forms, open the picker, check its title and that it lists both forms, pick the "Arrived" form, and confirm the reply screen opens showing that form's fields.

The existing tests in this class drive a conversation end to end: they sign in through InboxJobsTest helpers, dispatch a transaction carrying allowed form versions, open ConversationDetailActivity with ARG_TRANSACTION_UUID, and inspect what is sent to the server. None of them touches the reply menu action, so the dialog the user sees on R.id.menu_action_reply is untested. I'll dispatch "Arrived yet?" with CHAT_FORM_VERSION and DELIVERED_FORM_VERSION plus a third UUID. I expect that gives exactly two selectable forms, and the test asserts that count.

The test has to wait until detail.mDialog is non-null before clicking the menu item. The detail screen probably loads asynchronously, and clicking earlier would find nothing to show. After the click I'll grab the newest dialog via ShadowAlertDialog.getLatestAlertDialog and assert its title is "Select a reply". I won't assume list order. Instead I'll cast the first item to FormVersion, check whether its name is "Arrived", and click that position or the other one. A hardcoded index would make the test flaky if the adapter sorts or loads in a different order. performItemClick with a null view should be enough because the listener probably only uses the position.

Checking that the reply screen opened isn't enough on its own. The right form must have rendered, so I'll use InboxJobsTest.startNext(ReplyActivity.class) and then wait for a view tagged "arrived_at" inside R.id.fragment_form. The test needs imports for AlertDialog, ShadowAlertDialog and FormVersion.

Separately, InboxJobsTest's delete test also needs to wait for mIsSynchronizing to clear before the long-click. Shared sync state may otherwise leak into tests that run after it.